The load-more list computes the last visible position for flexbox layouts through an unclear `e()` call on the layout manager. That is fragile and may break against the flexbox library, which would stop load-more from triggering. Callers also want a short, general `reset()` to reset the list's load-more behaviour.

When the layout manager is a `FlexboxLayoutManager`, the scroll listener sets `lastVisiblePosition` from `flexboxLayoutManager.e()`. The name says nothing about what it returns, and it is probably not a stable public method. If it goes away or means something else, load-more detection for flexbox lists fails. The layout manager has `findLastVisibleItemPosition()`, which states exactly what we need and probably matches how the other layout branches get the value. I switch to that rather than wrapping the odd call or computing the position by hand. The rest of `onScrolled`, including the call to `onListScrolled`, stays as it is.

For the reset entry point, I add `reset()` that only delegates to `resetScrollListener()`. Its existing behaviour stays intact: it drops every scroll listener, including ones from `setScrollListener`, forgets the position listener, and installs a fresh load-more listener. Callers elsewhere may want to switch to the new name, which still needs a look. A test should check that scrolling a flexbox list to its end triggers load-more, and that `reset()` leaves the same listener state as `resetScrollListener()`.